The search-history lookup methods in the database helper are misspelled as doesHistoryKeywordExitsInTable and doesHistoryKeywordExitsInTableFROmHome. The typos make them hard to find and read. They should have correctly spelled names, with every caller updated and behaviour unchanged.

Today the helper has two checks. The "from home" variant passes an empty category id to the general one. The general one counts rows in TABLE matching keyword and category_id through DatabaseUtils.queryNumEntries and returns true when the count is above zero. Nothing is wrong with that logic. The problem is only the names: "Exits" should be "Exist", and "FROm" has stray capitals. I am fixing the spelling rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for one check, and the typo would keep spreading into new callers.

Because this is a pure rename, the query, its arguments and the empty-string category for home searches stay exactly as they are. Every caller has to move to the new names in the same change, or the build breaks. I know of ProductListByCategoryActivity, ShopByCategoryListActivity and HomeActivity. I will still search the project for any remaining uses of the old names. Nearby typo cleanups in EnvironmentConfig and the login response's error-message getter fit the same pass. A test should pin down that a keyword is reported present only for the matching category, and that home searches match on the empty category id.